Listener classes in the chat and conversation adapters carry numbered names such as MessageLongClickListener2 and ItemClickListener2. These names say nothing about which view or list they serve. Give them descriptive names so that readers can tell which listener is wired to what.

In ChatMessageAdapter's row binding, messageText gets a MessageLongClickListener2 that is built with the adapter, the bound position and the MessageInfo. The trailing "2" does not tell it apart from anything. Its doc says it captures the position at bind time and consumes the press when the list has shrunk past that position. Otherwise it forwards the press and returns false. I am renaming it MessageTextLongClickListener, after the view it is attached to. In the same pass, ItemClickListener2 in MessageAdapter becomes ConversationItemClickListener. I am not merging the two or changing what they do, because their position handling really differs: one captures the position at bind, the other reads getAdapterPosition at click time and can pass -1.

This is purely a rename, so the constructor arguments and behaviour stay the same. I still need to search the project for any other construction sites or references to the old names, for example in MessageAdapter. A build plus a quick long-press on message text should be enough to confirm nothing has regressed. No new tests are needed.